The overflow menu items in the app bar take their colors from palette fields named only `c` and `d`. Nobody can tell which role each color plays. The menu should read from the palette by named roles: primary text for the item text, secondary text for the rest. Behavior stays the same.

In `AppBarComponents` the `MenuItemColors` call takes six values from `H1_2.O(currentComposer)`. The first is `.c` and the other five are all `.d`. The components being added nearby, such as `TitleAndSubtitle`, `InfoRow`, `TaskRunCard` and `SummaryHeader`, read `textPrimary` and `textSecondary` from the same palette. So the palette probably now exposes those named roles, and this menu is left on the opaque names. I switch the first argument to `textPrimary` and the remaining five to `textSecondary`. That assumes `c` and `d` are the same fields under the old names, which I still need to confirm in the palette type.

I keep the positional order of the `MenuItemColors` arguments exactly as it is, so each slot keeps its meaning. Only the field names change. Any other caller still using `.c` or `.d` would stop compiling if those names are gone, so I need to search the project for them. A test, or a screenshot comparison, should check that the menu text and icon colors come out the same as before.